The favourite toggle on the theme detail screen works correctly, but the two activity fields it depends on have names that say the wrong thing. The boolean that holds "is this theme a favourite" is called isApplied, which reads as "is this theme the current one". The count of favourites is called currentIndex, which reads as a position. Anyone reading the toggle logic or the activity has to work out from scratch what these fields mean. I want them named for what they hold. Behaviour must stay exactly as it is: labels, stored counts and icons should all come out the same as today.

On each click, FavoriteToggleListener rereads two values from FavoriteStore. The first is the favourite count for the theme: it uses themeInfo.name with likeCount for online themes and themeInfo.packageName with localCount for local ones. The second is whether the theme is a favourite. The listener writes both into fields on ThemeApplyActivity. If the theme is not a favourite, it adds it. Then it sets countView and the stored count to the count plus one, updates the matching in-memory field on themeInfo, and sets the on icon. Removing a favourite mirrors this with minus one and the off icon. The logic is fine. The fields it writes into are the problem: isApplied holds the favourite flag and currentIndex holds the like count. Neither name fits, and isApplied is easy to confuse with themeInfo.applied, which the launcher-theme apply path sets and which really does mean "applied".

I'll rename the fields to liked and likeCount on ThemeApplyActivity and update every use in the listener. I thought about removing the fields and using locals inside the listener, since the listener rereads them on every click anyway. But they are package-visible on the activity, and other code in the activity may read them, which I still need to check. A rename keeps the scope small and cannot change behaviour. The name likeCount is also used for the themeInfo.likeCount field. The two never share a receiver (activity.likeCount versus activity.themeInfo.likeCount), so the code still reads unambiguously.

While I'm in ThemeApplyActivity, I'll clean up names nearby. In applyPackageWallpaper I'll rename the parameter and locals to pkg, resId, wallpaperName and e, and replace the bare 2 passed to createPackageContext with Context.CONTEXT_IGNORE_SECURITY, which has the same value. In the launcher-theme apply path, the broadcast Intent is named dialog, and I'll rename it to intent. In MineTabActivity, setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the redundant (Context) cast on the FavoriteStore.getCurrentThemePackage call goes away. None of this changes behaviour.

The edge cases are the ones the listener already has, and the rename leaves them alone. The count comes from FavoriteStore with the themeInfo field as its fallback. The online/local branch depends only on onlineUrl being non-null. A removal when the stored count is zero would write minus one, exactly as it does today. The rename must not move any arithmetic, so each former currentIndex plus or minus one becomes likeCount plus or minus one with the same operand. Before finishing, I need to search the whole project for any other readers or writers of isApplied and currentIndex, because anything that still uses the old names will stop compiling.

A test should pin down the toggle's observable results. For an online theme with a stored count of 4 that is not a favourite, one click should show "5" in countView, store 5 under the theme name, set themeInfo.likeCount to 5, and show the on icon. A second click should show 4 again and the off icon. The same check should run for a local theme, keyed by packageName and localCount. That proves the renamed fields carry the same values as before.